The scrubbing thumbnail code in CampaignDetailModel and ThumbnailPreviewAdapter depends on a videoplayer library type called `d`. Its members are `g()`, `h(...)` and `e()`, and the repository call is `b(...)`. None of these names say what they do. A reader cannot tell that `d` is a time range with an attached sprite frame, or that `b` loads a thumbnail VTT. The videoplayer API should use descriptive names, and these callers should be updated to match. Behaviour must stay exactly the same. This matters because the sprite-slicing code is already hard to follow.

Today CampaignDetailModel imports `jp.co.quarator.videoplayer.d` and builds `ArrayList<d>` for the scrub ranges. `createCueRanges` fills each entry with `d(startTime, startTime + frameTime)`, one per cell of the rows × columns sprite grid. The sampling loop steps through the list by 100 and keys `frameIndexMap` on `rangeList[rangeIndex].g()`, which is the range start in milliseconds. When `frameIndex` is under 10, the cropped bitmap is stored with `h(frame)`. Otherwise the code works with the list itself, capped at its first 7 entries when it is longer than 7. Separately, `PlaybackRepository().b(vttSrc)` fetches the VTT on an IO scope, and its success result feeds `setThumbnail`.

None of this is broken. The problem is that every call site reads as noise. You have to already know that `g()` is a start time and `h`/`e` set and get a thumbnail before the slicing logic makes sense. The videoplayer library is changing its public names: the class becomes `ScrubRange`, it exposes `startMs` and a mutable `thumbnail` property, and the repository method becomes `loadThumbVtt`. These call sites must change with it or the build fails.

I could add Kotlin extension properties locally over the old names. That would scatter aliases through the app while the library stays cryptic. Renaming at the source is cleaner, and since the new members are properties, the calls can use plain assignment (`thumbnail = frame`) and property reads. I will keep the constructor argument order of start then end, matching the existing `d(startTime, startTime + frameTime)` call. I will not touch the stepping, the `< 10` threshold or the `take(7)` cap, because this is only a rename. The comment noting that the VTT scope is not tied to `job` still holds, and I leave it alone.

ThumbnailPreviewAdapter also switches on `item is d` and reads `item.e()` twice. That check becomes `item is ScrubRange` reading `item.thumbnail`, and its KDoc should name the new type. It is worth searching the rest of the project for other imports of the old single-letter names, probably in other players or preview code, since anything missed fails to compile. I should also check whether `b` (the `b.c` branch) is being renamed too. It is left as-is here, and it probably deserves a look.

Tests should pin down that `createCueRanges` still produces the grid ranges its comment describes: interval 2.0 and startTime 10000 on a 2x2 grid give (10,2010), (2010,4010), (4010,6010), (6010,8010), read through `startMs`. They should also check that a bitmap set through `thumbnail` is what the adapter binds, and that a failed `loadThumbVtt` still leaves the thumbnail map untouched.